The code that builds the payment method list in SelectPaymentMethodsActivity is hard to follow. The flags for which payment types are allowed are called paymentOption1 to paymentOption5. The list of in-app entries is called cargills. The parameter that decides whether the list is rebuilt is called clsWal. Throwaway names such as foo, obj and wal are reused for unrelated things. Every change to this screen means tracing which number stands for cards, bank accounts, points, credits or loyalty. Rename these so each name says what it holds, with no change to what users see or can select.

Today loadPaymentMethods takes one boolean, clsWal. When it is true, the method rebuilds the adapter list and reapplies the selection. When it is false, it only refreshes the option flags and the add-card and add-account buttons. The method then sets five flags. paymentOption1 comes from isCargillsPaymentsEnabled and decides whether saved cards are parsed and whether the add-card button shows. paymentOption2 comes from isInAppPaymentsEnabled and adds the in-app credits entry. paymentOption3 comes from isJustPayPaymentsEnabled and controls bank accounts and the add-account button. paymentOption4 comes from isPaymasterPointsPaymentsEnabled and is also cut off below voucher_min_amount_for_bills. paymentOption5 is the loyalty entry, and product type overrides it. The comments already explain the behaviour, but only by translating the numbers, which shows the names themselves are the problem.

The aim is readability only, so I am renaming things and not restructuring. I could pull the flags into a small options object or split the method into builders for each section. Either would touch control flow in a long method that many product-type branches depend on. I would rather do that, if at all, after the names make the logic easy to read. The names follow what each flag gates: cardsEnabled, inAppCreditsEnabled, bankAccountsEnabled, pointsEnabled and loyaltyPointsEnabled. The parameter becomes rebuildList. The cargills list holds the points, credits and loyalty entries, so it becomes inAppEntries. The TypeToken variable foo becomes paymentCardType. The reused wal variable becomes pointsEntry, loyaltyEntry, refundEntry or ezCashEntry, depending on which block it is in. The Gson-parsed obj becomes paymentCard in the card loop and account in the bank-account loop.

The same kind of cleanup applies to the two places that parse cardTokenPojo. There, obj is a JSONObject that sits next to a PaymentCard named card. Naming it cardJson keeps the two apart. In the sorting code, two for-each loops also use obj. They run inside a loop that already has a card variable, so I am naming them candidate and sortedCard to avoid shadowing or clashing with card. The new account name also has to stay separate from the existing bankAccount and accountNumber values passed to calculateFees. It does, as long as I keep it inside the loop.

I am keeping log message strings as they are. The pair of Log.d calls in the transfer branch keeps the "paymentOption1" and "paymentOption2" labels, because the text is not what this cleanup is about. Both calls print cardsEnabled. The second one probably meant to print the in-app flag, so it deserves a separate look instead of being quietly changed here. The comments that refer to "option 3" or "option 4" need to use the new flag names, so they still match the code. The comment on loadPaymentMethods also needs to name rebuildList.

Callers of loadPaymentMethods pass a plain boolean by position, so renaming the parameter does not affect them. The other renames are local to their methods, so nothing outside the file depends on them. The work also covers similar renames of short or numbered names in other classes, such as the callback and listener parameters, which are equally local.

Because behaviour must not change, tests should pin down the current output. They should check the display order: in-app entries, then bank accounts, then cards, with eZ Cash last for product type "1". They should check that product 120 hides cards, points and loyalty. They should check that product 150 preselects the first saved card. They should check that product 135 forces cards and loyalty on. They should check that bank accounts are disabled once amount plus fee is above 49980, except for product 152. They should check that the refund entry is added for 158, 152 and 120 even when bank accounts are off. Finally, a clean compile confirms there is no shadowing.